Screens pass data to each other through intent extras whose keys are typed as raw strings like "$address", "$info" and "$clientcard", repeated at every call site. Nothing ties a sender's key to the key its receiver reads, so one typo makes a value silently vanish. A wrong order title, a lost picked address or an empty client card is hard to trace. I want each extra key defined once, by the screen that owns it, and every caller to refer to that definition. The keys' string values and the app's behaviour must stay exactly as they are.

In OrderConfirmationActivity every extra is a quoted literal. The map recentering result is written under "$coordstocenter" with either CurrentOrder.manualDestination or CurrentOrder.manualLocation. The yes/no confirmation gets "$title" and "$info". PickClientCard gets "$brandid", and PaymentPreSelectionActivity gets "$companyId". AddressAutoCompleteActivity gets "$address" for both pickup and destination. In onActivityResult the same literals come back: "$datetime" from the time picker, "$address", "$clientcard", and "$paymethod" with a default of 0. showErrorDialog sends "$info" to ErrorDialogActivity. The same literals appear in JoinRideShareActivity, RepeatOrderActivity, OrderInfoLayout, ProgressDialogActivity and PaymentSelectionActivity.

The cause is that the contract between two screens lives only in matching string spellings spread across many files, and the compiler checks none of them. A mismatch doesn't crash. getStringExtra returns null, getIntExtra returns its default 0, and getSerializableExtra returns null. In the payment switch a 0 method silently falls to the default branch. That is why I want a compile-time symbol.

I'm putting each key on the activity that reads or produces it: DialogYesNoActivity.EXTRA_TITLE and EXTRA_INFO, ErrorDialogActivity.EXTRA_INFO, PickClientCard.EXTRA_BRAND_ID and EXTRA_CARD, and PaymentPreSelectionActivity.EXTRA_COMPANY_ID, EXTRA_METHOD and EXTRA_CLIENT_CARD. AddressAutoCompleteActivity gets EXTRA_ADDRESS and TimePicker2Activity gets EXTRA_DATETIME. The recentering result becomes EXTRA_COORDS_TO_CENTER, owned by this activity since it produces that result. A single shared class holding every key is another option. I prefer per-owner constants, because "$info" means something different to the error dialog than to the yes/no dialog. Keeping them apart lets each screen's contract change on its own. It also keeps the key next to the code that reads it.

The main edge case is that several separate constants must keep the same underlying value. "$clientcard" is read here from both PickClientCard and PaymentPreSelectionActivity. PaymentSelectionActivity also sends it to PaymentInitializationActivity. Each constant has to hold exactly the old literal, or a sender and receiver that I don't touch will stop matching. The same goes for the case of "$companyId" and for "$coordstocenter". Anything read via getIntent().getExtras() on the receiving side has to switch to the same constant.

Beyond this file, I have to update the receiving side of every screen: DialogYesNoActivity, ErrorDialogActivity, PickClientCard, PaymentPreSelectionActivity, AddressAutoCompleteActivity and TimePicker2Activity. The same goes for the payment activities that PaymentSelectionActivity launches, PaymentActivity and PaymentInitializationActivity. The screen that consumes the RESULT_SELECT_DEST and RESULT_SELECT_LOC output probably still reads "$coordstocenter" as a literal and needs a look. A project-wide search for remaining quoted "$" keys will show what is left. Any leftover literal still works as long as the values agree, but it defeats the point.

A test should pin each constant to its previous literal, so that a later rename of a value fails loudly instead of dropping data. It should also cover round trips through an intent. Writing an address under AddressAutoCompleteActivity.EXTRA_ADDRESS should read back the same FIND_ADDRESS. A method of 3 plus a card under PaymentPreSelectionActivity's keys should reach the card-validation branch, not the default branch. The yes/no dialog should show the title and info it was given.